The binding class for the friend details screen keeps its five clickable views in fields with opaque names such as view7f080154 and view7f08022d. Nothing in those names says which view each one holds, so anyone reading or debugging the bind and unbind code has to trace every assignment back to its lookup to know which widget is which. The fields should be renamed after the views they hold, so the listener teardown reads clearly. The behaviour must stay the same: the same clicks still reach onViewClicked, and unbinding still clears every listener. The report verification screen's binding has the same problem and needs the same fix.

Right now FriendsDetailsActivity_ViewBinding looks up five clickable views: img_item_title_back, iv_friend_head, tv_friend_add_or_send, tv_friend_say_hello and iv_item_title_set. It stores each one on the target activity, keeps a second reference in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method uses those private fields to set each listener to null and then clears the field. The logic is sound. The trouble is that the fields are called view7f080154, view7f08039d, view7f080221, view7f08022d and view7f0803a1. Why those names were chosen is unclear, and they say nothing about what they hold.

The cost shows most in unbind. There, ten lines in a row refer to these hex-like names. To check that every clickable view is released, I have to match each one back to the assignment after its findRequiredView call. The declaration order doesn't help either, because it doesn't follow the bind order. A missed or doubled teardown line would be easy to overlook.

I'll name each field after the target field it mirrors, with a View suffix. That gives imgItemTitleBackView, ivFriendHeadView, tvFriendAddOrSendView, tvFriendSayHelloView and ivItemTitleSetView. I considered reusing the resource-id spelling, such as ivFriendHead without a suffix. But that would shadow the meaning of target.ivFriendHead and make it look as though the binding owns that field. I also considered dropping the private fields and reading the views back through target during unbind. I'm keeping the fields, because unbind probably clears the target's fields in the part of the method I'm leaving alone. If that's so, reading through target afterwards would give nulls. The suffix keeps the two roles distinct. Besides view, the method also uses source, and none of the new names clash with either.

This is a rename only. Each assignment stays right after its castView call. Each listener still forwards to onViewClicked, and the activity still branches on the clicked view's id. The teardown order in unbind stays back, head, add-or-send, say-hello, set, so it pairs one to one with the five bound views. I'll keep the existing comments, since they still describe what happens.

ReportVerifyActivity_ViewBinding uses the same scheme. Its back button sits in a field named view7f080154, the same name as here, and tv_report_report sits in view7f0801c3. I'll rename those to imgItemTitleBackView and tvReportReportView so both screens follow one convention. The tv_report_report view has no matching target field, but the suffixed name still reads naturally. Other *_ViewBinding classes in the project probably use the same naming and are worth a look, though I'll limit this change to these two screens.

Since the behaviour is meant to stay the same, a test should check the outcome rather than the names. After binding, a click on each of the five views in the friend details screen should reach onViewClicked with the right id. After unbind, none of those views should still have a click listener. The same checks apply to the two views on the report screen. Beyond that, compiling is the main safeguard: if any old name survives in an assignment or in unbind, the build fails.